Some of our Java sources write Kotlin types by their full package names in the middle of method bodies, for example kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Pair. Other files do the same in parameter signatures with kotlin.Unit. These long names clutter casts and signatures and make the handler code harder to scan. They are also inconsistent with files that already import these types. The goal is to refer to these Kotlin types by their simple names wherever they are used. The change must not alter any behaviour or any checks.

In ChatScreenHandler, several branches of the kind-dispatched callback cast their captured objects to Kotlin types using fully qualified names. The lazy-list branch casts `extra` to kotlin.jvm.functions.Function2 for `onClose`. Two response-mapping branches cast `state` to kotlin.jvm.functions.Function1 for `onResponse`: one for ChatViewModel and one for UDriveViewModel. The UDrive branch also casts each element from `idIterator` to kotlin.Pair before reading `getFirst()` and converting it to an int file id. None of these names are imported, so each use spells out the package.

I want to import kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 next to the existing java.util imports. Then I can use the short names in those casts and declarations. I need to check for a clash: an existing import or a nested type in this file with the simple name Pair, Function1 or Function2 would make the short name ambiguous or resolve it to the wrong type. If there is such a clash, I'd keep the qualified name at that spot. I'll grep the file's imports and any inner classes before switching. The raw types stay raw. Adding generic parameters would be a separate change and could bring in unchecked warnings, so I leave that alone.

This is a cleanup across several files, not just this one. The network mocks for UDrive, Chat, Graph and Settings write kotlin.Unit in their `onResponse` parameter types and should import Unit instead. The settings mock also spells out app.ui.ApiResult and response.ResponseCode. ResponseCardLayout.RtkItem spells out Function1, Function2 and app.render.Composer in its signature. Changing only how a type is written leaves the erased signatures the same, so the `@Override` methods still match their interfaces.

Behaviour must not change. The `Checks.checkNotNullParameter` calls keep their exact message strings. The file-id mapping and the `removeFiles` call with `ChatActionHandler(viewModel, 6)` stay as they are. The main thing to confirm is that the project compiles. Existing tests should still pass, in particular any that use the UDrive removal path, where the file ids come from the first element of each pair.